In GetOrgUserNamesWorker, the startTask routine keeps the API response in a single-letter variable, `r`. That makes the coroutine body and the result handling on the main thread harder to follow, and the nearby comment that explains the no-request case refers to it by the same cryptic name. Give the variable a descriptive name and keep the comment in step with it. Behaviour must stay exactly the same.

Right now startTask declares a nullable `r` of type ApiResult<AccountsResponse>. Inside the launched coroutine on Dispatchers.IO, `r` is assigned from GetOrgUsersListApi().getOrgUsers(request), but only when sipNumbers is not empty. Then inside withContext(Dispatchers.Main) the code checks `r` for null, switches on its status and reads its data when the status is SUCCESS. The comment above the sipNumbers check says that with no unnamed contacts no request is made and "r stays null". A one-letter name across that many lines makes it easy to lose track of what the value is. I'm renaming it to `result` everywhere it appears and changing the comment to match.

This is a rename only. I'm leaving the `!!` assertions alone even though a local val or smart cast could remove them. `result` is a captured `var` changed inside a lambda, so Kotlin won't smart-cast it, and reworking that would mean changing logic, not just a name. The null check, the status switch and processResult(list) all stay as they are. Nothing outside this function uses the variable, so no other file needs to change. The existing behaviour is what any test should cover. No request and a null result when sipNumbers is empty. processResult is called on SUCCESS when the data is non-null. The continuation flag is true when counter exceeds 10.